Opening a movie or series category in the VOD section should load that category's titles, but the loader that does this is out of step with the current view model and cannot be reached. Its cached copy also comes back without the real movie or series types. Wanted: opening a category fetches its titles once. A fresh cached copy within the configured cache lifetime is reused without another request. A stale copy stays on screen while a new fetch runs. A portal failure is reported as a catalogue error and the titles already shown stay put.

The category loader first reads a cached list on the IO dispatcher and applies it even when it is stale. If the copy is fresh it returns early; otherwise it marks the catalogue as loading and fetches through the Xtream client. Before caching, it masks credentials in the stream URLs using the view model's session, then merges the result into moviesByCategory or seriesByCategory, or records the failure reason. The finally block always removes requestKey from openGroups. The flow is right, but it talks to the view model through names it no longer has. The view model now exposes isLoadingCatalogue, setRefreshing and activeSession, yet the loader still uses catalogueLoading, setKindFlag, savedSession and attachEpg.

The cache read also passes no element type. The cast to List<*> succeeds, but the elements are probably generic deserialised structures rather than VodMovie or VodSeries, so anything that reads item fields would break. I'll pass an explicit parameterised List type and choose the element class from isSeries. That keeps a single read call for both kinds. The alternatives would be separate read paths per kind, or converting maps after the fact, and either would spread the kind-specific handling around. The cached value is handed to withCategoryItems, which takes the categoryId and isSeries flag as before.

The freshness check currently hands isStale the clock's current time. I'll pass the configured TTL from cacheSettings instead, so that "fresh" follows the user's cache setting. I still need to confirm isStale's parameter order and where it gets "now" from. The name and position of that argument suggest it expects a point in time, not a duration.

Edge cases. A fresh cache hit returns before any loading flag is set, so the UI never flickers into a loading state, and the finally block still frees the key so a later open can refetch once the copy goes stale. With no active session, items are cached as fetched, unmasked; I'm keeping that behaviour as it is rather than widening the change. On failure the loader clears the loading flag, keeps the existing catalogue and records result2.reason. The per-kind refreshing flag is cleared after the result is merged into the UI state.

Elsewhere, the view model needs a public entry point. It builds the same categoryItemsKey from the kind and categoryId and adds it to openGroups. If the add fails because a load for that key is already in flight, it returns without launching a second one. openGroups has to stop being private so the loader can remove the key in its finally block. The import of categoryItemsKey and maskCredentials uses a qualified form whose reason is unclear to me, and I'll keep it consistent with how the view model imports them.

A test should log in, load the categories and open one movie category. It should then assert the expected item ids, call the same category again and check that the portal saw no additional get_vod_streams request. Finally it should force a 500 from the portal, open a series category, and check that catalogueError is a Message whose args are exactly 500.